In the walkman lyric list fragment, the rule that hides the unit name for one walkman type compares mCurrentType against a bare literal 3. That number's meaning is unclear and could silently drift from the presenter's type definitions. The check should refer to the section type by name, with behaviour left exactly as it is.

When the adapter binds a row, it sets showName to true only if contentList.get(position).first is set and mCurrentType is not 3. Otherwise showName is false. The comment says the same thing in plain words, but neither the code nor the comment explains what 3 stands for. If the presenter's type values ever change, this check breaks without any warning. The type constants probably live on FragmentCnWalkmanTypePresenter, and there 3 is probably CN_WALKMAN_TYPE_SECTION. I still need to confirm that this constant really equals 3, so the behaviour stays identical.

I will import FragmentCnWalkmanTypePresenter and compare mCurrentType against CN_WALKMAN_TYPE_SECTION. I prefer this to adding a local constant in the fragment, because a local copy could drift from the presenter just as the literal can. The showLine logic stays untouched. The inline comment could also be reworded to name the section type. A test should check that rows flagged first show the name for every type except the section type, and never show it for that type.